The sort-change callback is declared in different packages and under different method names across the library, subscription, series and cloud screens. LibrarySortFragment should use the single shared sort listener and the current user-session class. Sorting then behaves the same everywhere, and callers stop depending on stale packages.

Right now LibrarySortFragment imports SortChangeListener from the listeners package and implements onSortTypeSelected. It also reads login state through UserInfo from base.managers. Other screens point at other places. CloudBooksFragment takes the listener from a sorting package and implements sortBy, and SeriesFragmentView overrides sortItems. With no single contract, one sort control cannot drive all of them. The fix is to consolidate on one SortChangeListener in reader.interfaces with one callback, onSortChanged(int sortType), and to switch user lookups to UserSession in base.user.

In this fragment I only repoint the imports, rename the override, and replace UserInfo.getInstance with UserSession.getInstance inside reloadItems. The loader bundle building and the logged-in check stay as they are. The type changes but the local variable stays named userInfo, to keep this edit small. Whatever currently calls onSortTypeSelected has to be updated as well, probably the sort options UI. A test should check two things: picking a sort restarts the loader with the chosen type, and a logged-out user still gets the not-logged-in state.